The tent-upgrade test fires the upgrade button by calling the popup's click helper directly. That skips real input handling, so it can pass even if a player's tap would not reach the button. The test should press the button the way a player's tap would, so it checks actual UI behaviour.

Right now the test taps the tent through `town.tap`. It then casts the found popup to `UpgradeableActor.UpgradePopUp` and calls `click(WidgetId.UPGRADE_BUTTON)`. That goes straight to the popup's own dispatch logic. Hit-testing, touchability and whether the button is laid out and visible are all bypassed. The same shortcut shows up across the other UI tests, and they are moving to `town.press` on the actor found by name. Doing the same here keeps the suite consistent and exercises real input.

I look up the button with `findActor(WidgetId.UPGRADE_BUTTON.getName())` on the popup returned by `PopupGroup.findPopUp`. This also makes the cast to the upgrade popup type unnecessary. The existing assertions stay as they are: state id 304, silver down by 100, cheer down by 2. They pin down that a genuine press triggers the upgrade and charges the expected resources. If `town.press` turns out not to settle the popup's action before returning, a few frames may be needed before the assertions.